UnitConverter's names are muddled. The one-argument rounding helper shares the name roundTo with the variant that takes a decimal count, so call sites read as if a precision is missing. The one-argument helper should get a plain, distinct name, with results unchanged.

In this nutrition-facts response, the "TRANS_FAT" branch rounds nutritionData.transFats with the one-argument UnitConverter.roundTo, and "WATER" does the same with consumedWater. The other nutrients go through MathKt.a, whose naming is unclear. I leave those alone. The overload is the real problem. roundTo(x) and roundTo(x, 2) look alike but mean different things, and callers such as the onboarding calories calculation use the two-argument form. Giving the one-argument helper its own name, round, makes each call site self-explanatory. The two-argument roundTo keeps its name.

I'm renaming instead of keeping an alias so there is one name per meaning. Any caller I miss then fails to compile rather than drifting. The same sweep has to reach the food comparison maxima, the fasting history hours, the parameter version parsing, the progress widget and the shopping list portions. Other UnitConverter helpers, for formatting and calorie-to-kilojoule conversion, get clearer names at the same time.

The rounding itself should not change. A test should pin down that the "TRANS_FAT" and "WATER" values are rounded exactly as before. It should also check that a null transFats still falls through to 0.0.